LazyUnionSet can hand out a partly filled union. While one thread is still collecting values from the providers, another thread can see a non-null set and return it before all provider values are in. Readers should only ever see the fully built union.

Right now the resolving thread assigns an empty concurrent set to `this.resolved` first and then adds each provider's value into that same field. The outer `if (this.resolved == null)` check runs without the lock. So a second caller can see the non-null reference partway through the loop and skip resolution, getting a set that is missing elements. If a provider returns null, the add throws a NullPointerException. That leaves `resolved` permanently half-populated while `providers` is never cleared.

The fix is to build the union in a local `result` and assign `this.resolved = result` only after the loop finishes, just before nulling `providers`. If a provider fails, the field stays null and a later call retries. Whether `resolved` is volatile still needs a look for correct publication, and so does the redundant nested `synchronized (this)`. A test should have concurrent callers with a slow provider and check that every caller sees the complete union.